The main activity's code is full of raw literals whose meaning is not obvious. Visibility checks compare against 0, the camera result is compared against -1, the rate link is opened with a hand-typed action string, and the launch-counter and "never rate" preferences are read and written with inline key strings. Comments have to explain what the numbers mean, and the preference keys can drift from the ones used elsewhere in the app. The activity should express these values through the platform's named values and the app's shared preference keys, with behaviour left exactly as it is today.

Right now onBackPressed decides where to go by comparing each layout's getVisibility() against 0, with a comment noting that 0 means View.VISIBLE. The camera branch of onActivityResult checks resultCode against -1, again with a comment saying it is RESULT_OK. The rate button builds its Intent from the literal "android.intent.action.VIEW". The launch-count logic reads and writes "start_count" and reads "ns_rate" as bare strings. All of this works, but it relies on remembering platform constant values and on retyping preference keys by hand.

I'll use View.VISIBLE, RESULT_OK and Intent.ACTION_VIEW directly. They have the same values, so the navigation order (type to main, grid to main or type depending on set_wallpaper, game to grid or confirmation depending on puzzle_finish) and the rate intent stay as they are. The explanatory comments about 0 and -1 then serve no purpose, so I'll drop them and keep only the part of the onBackPressed comment that describes navigation. I could define local constants in this activity instead, but the framework already names these values, and a second copy would only be another thing to keep in sync.

For the preferences, the app's util class probably already holds key constants, key_start_cnt and key_never, and any other code that touches these settings should use the same ones. Switching to them keeps this file and the rest of the app on one source of truth. The edge case to check is that the values of util.key_start_cnt and util.key_never are exactly "start_count" and "ns_rate". If they differ, existing users would lose their saved launch count. Their opt-out from the rate screen would also be ignored, and it would start reappearing on every 30th launch. I need to confirm those values before relying on them, and check that whatever writes the opt-out flag uses the same key.

Nothing else should need to change. A test should check that back navigation from each layout still lands on the same screen, and that a successful camera result still clears and loads the view. It should also pin down the rate screen timing: on a launch that is a multiple of 30 it opens when the opt-out flag is unset and stays closed when the flag is set. Finally, it should check that a launch count stored before this change is still picked up.